The inspection-record test that signs a record and rates it reaches into the detail screen's private `signUrl` field by reflection. It does this to learn when the signature upload has finished and to compare the address the server stores. A rename or a rework of that screen breaks the test even when nothing a user sees has changed. The test should drive the screen only as a user would, through taps and what is on screen. It should still prove that the signed, rated record ends up done in the list and that the server holds an uploaded signature address.

Right now the test opens `RepairRecordDetailActivity` and waits for the button to read "交付签名". It signs on the pad, waits for the button to read "提交", and then polls a private `signUrl` field through `getDeclaredField` until it starts with `Constant.BASE_URL`. Only then does it rate "满意" and tap submit once. At the end it checks that the `getXjRecord(1)` sign URL equals that same private field. Both the wait and the final comparison depend on an internal name, which is the problem. The screen gives no visible sign that the upload has ended, so the test has been peeking instead.

A user in the same position simply taps 提交. If the upload has not ended, the screen opens the signature pad again. The user comes back and taps once more. I want the test to do exactly that, inside a `waitFor` loop. Each round taps submit and asks `shadowOf(detail).getNextStartedActivity()` whether a new activity was started. A null result means the tap went through to the submission, and the loop ends. Anything else means the pad was opened again, so I call `settle()` and try again. The comment about taps 100 ms apart counting once is there because repeated taps need to be spread out to register, and `settle()` between rounds should give that spacing. I chose the started-activity check over watching the button text or some other field because it is what the user actually experiences. `getNextStartedActivity` also consumes the intent it returns, so each round only looks at the activity started by its own tap.

There is an earlier dependency as well. The uploads read their token from `QiNiuUtils`, and that token is loaded along with the record but never shown. Without it the retry loop could spin for reasons that have nothing to do with timing. So right after the button reads "交付签名", I wait for `QiNiuUtils.prefix` to be non-null. That is a public static the upload code already relies on, not a private screen field. It is one more spot to revisit if that utility changes.

The final check can no longer compare against the private field. Instead I assert that the sign URL the server returns starts with `Constant.BASE_URL + "android/"`, and I pass the URL as the message so a failure shows it. The `"android/"` prefix is probably where signature uploads are stored. It is weaker than an exact match, but it still proves a real uploaded address was saved rather than something empty or left over from before. The reflective helper and its `Field` import go away, and `shadowOf` and `QiNiuUtils` are imported.

The test then keeps waiting for `detail.isFinishing` and for "已完成" in the list, which pins down the user-facing outcome. The pad-drawing helper stays as it is. The complaint test is being reworked in the same spirit, tapping 满意 again until the praise labels appear instead of assuming they are already there.